The TextureView renderer base class starts its render thread from inside its own constructor. That thread can reach initGLComponents, onSurfaceChanged or onDrawFrame before a subclass such as VideoTextureView has assigned its fields, for example its video surface renderer. That can cause null references or wrong sizes at startup. Rendering should begin only once the subclass is fully constructed.

Right now the BaseTextureViewRenderer constructor stores the SurfaceTexture, width and height, then immediately creates and starts a Thread running this. Java runs the superclass constructor before any subclass field assignments. So when VideoTextureView calls super, the thread is already live while the subclass is still setting its own width, height and mVideoGLSurfaceRender. The hooks it then invokes may see those fields unset, depending on scheduling. The cause is the thread publishing a partly constructed object.

I'm moving the thread start into a protected start() method. Each subclass calls it as the last statement of its constructor, and VideoTextureView gets that call after it assigns mVideoGLSurfaceRender. A static factory or a start call left to whoever creates the object would also work, but every caller would have to remember it. Keeping the call inside the subclass constructor keeps creation a single step. Any other subclasses probably need the same call, or they will never render. The class comment must say this. A test should check that initGLComponents and onSurfaceChanged see the subclass fields already set.